AppUtils is hard to work with today. Its fields and getters are typed with short, unclear names, so callers cannot tell that one field is a Retrofit instance, that the modules are Koin modules, or that the so-called HTTP client is really the Moshi JSON parser. Several screens also call the one-time setup under names of their own that do not exist here. They also fetch the parser by a name that does not exist. The goal is for AppUtils to expose readable library types and answer to every name the screens use, while setup still runs only once.

Right now AppUtils builds everything in static initialisers. It holds a lazy `initializer` wrapped around AppInitializer.INSTANCE. It builds seven modules through `m.b.d.a.b(false, false, X.INSTANCE, 3, null)`, one retrofit from `RetrofitFactory.create`, and thirteen API objects via `retrofit.b(...)`, each null-checked through `j.i0.d.k_2.d` and then cast. Last, it builds a `u` through `new u.a().c()` and stores it in `httpClient`. Everything behaves, but the types are unclear names. The surrounding code already speaks in real types: RetrofitFactory returns `retrofit2.Retrofit`, SharedModule and NetworkModule take `org.koin.core.module.Module`, and AppInitializer is a `() -> Unit` that calls `startKoin` with the seven getters. AppUtils has to match them.

So the job is mostly retyping. `n.s` becomes Retrofit, `b` becomes `create`, `u` becomes Moshi with `Moshi.Builder().build()`, and `m.b.c.i.a` becomes Module, built through `ModuleKt.module(false, false, X.INSTANCE)`. The initializer becomes a kotlin `Lazy` from `LazyKt.lazy`, and `getInitializer` reads it as Unit. I'll keep the two false flags exactly as they are, so module behaviour does not shift. The null checks move to `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. I have to make sure Intrinsics actually resolves in this file, since so far I've only planned imports for Moshi, Unit, LazyKt, Lazy, Module, ModuleKt and Retrofit.

The second need is the screens. They call setup as initialize, warn, onScreenCreated, setup, ensureDependencies, prepare, prepareView, makeTranslucentStatusBar and appBarHeight. They also ask for the parser through getMoshi. I could rename every call site to `init()`, but those names are what the screens read as, and touching every screen spreads the change wide. Thin static methods that each just call `init()` keep one real entry point. `getMoshi` returns the existing `httpClient` field rather than building a second Moshi. That way SharedModule's `single { AppUtils.getHttpClient() }` and the screens share one instance. The field name stays as it is; a comment on `getMoshi` says the field holds the parser.

Ordering still matters. Static fields are set in textual order, so `retrofit` has to stay above the static block, or every `create` call would run on null. The Moshi is still built after all the API objects. Since `initializer` is lazy, any mix of the alias calls starts Koin only once. A second screen calling `warn()` after another called `setup()` just reads the cached value. The modules are plain static fields read by AppInitializer's getters, and they are set before any `init()` can run.

Beyond this class, the same retyping has to reach CacheModule (BeanDefinition, Kind.Single, Options, `QualifierKt.named`), WelcomeDefinition (Scope, DefinitionParameters, Function2) and the new AppInitializer, SharedModule and NetworkModule objects. Otherwise the getter types won't line up with what they pass to `startKoin`. Other definitions that still use the unclear names probably need the same pass, and I'll have to check them.

A test should call two different alias methods in a row and check that Koin was started exactly once. It should also check that `getMoshi()` and `getHttpClient()` return the same instance. A further check is that each API getter returns a non-null object of its interface type. Each module getter should keep returning the same Module on repeated calls. The seven modules should load into a Koin context without definition clashes, so the USER_CACHE-style qualifiers in CacheModule are still registered under the same strings.